The game's test driver can start a new game, continue a save and walk the hero by holding a key, but it has no way to bring the hero into a fight and through one. Fights and their outcomes are uncovered: the victory screen with its experience, gold and level-up texts, and the fight items (hammer, shield, bow, elixir). Tests need to start a fight from a chosen save, reach a moving monster on foot, and read the text in the popup window. Continuing from a custom save should also be reusable by any test, not built by hand in a single one.

The driver has waitFor, which polls a condition for ten seconds, and holdUntil, which holds one key until a condition holds. It can launch the game, get to the main menu through toMainMenu, and wait for a given map. ContinueTest builds its own save byte by byte, in the layout DoomsDay.saveGameRecords writes. It then repeats the whole menu sequence by hand: splash, sound question, title, main menu, then DOWN and FIRE for Continue. None of this lets a test reach a monster. A map monster moves and the floor has walls, so holding one arrow key runs the hero into obstacles.

I am adding a chase helper. Each step it taps the arrow key that leads one cell along the shortest floor path to the target's current pixel, and it stops when the caller's condition holds. Each step recomputes a breadth-first search from the target cell over mapPassInfo of mapCellDataArray, and the hero moves to the neighbouring cell with the smallest distance. Redoing the search every step keeps up with a moving target. The cell maths uses 16-pixel cells and takes 4 off y, which matches how the role's pixel seems to sit at the feet. The neighbour test on left and right checks the row, so the search does not wrap around the map edge.

There are several edge cases. If the target is off the grid, or within one cell, I fall back to a direct key chosen by the larger of dx and dy. If no neighbour is reachable, the same direct key is the default. Turning off-centre tends to snag the hero on a corner. So before a vertical move the hero first centres horizontally, and before a horizontal move vertically, within 4 pixels of the cell middle (x+8, y+12). A key is pressed for 100 ms with a short gap, and 20 seconds is the overall limit. Fights and victory sequences take longer than the present ten seconds, so I am raising waitFor and holdUntil to twenty seconds as well.

The save builder moves into the driver and takes map, mission, gold, exp, level, mana, strength, health, full health, goods and the selected item. It keeps the same trailing fields: entered by map 1's east exit, at -8 and -16. The IOException becomes a RuntimeException so callers can build a save inline. To continue a save I split the menu steps out of toMainMenu into a shared helper. A new entry launches with the record written, presses DOWN and FIRE, and waits for play. ContinueTest then shrinks to one call with the same values it had.

For fights I need a few more helpers. mapMonster finds a monster by its mapMonstersID among the current fight monsters. fight(id) chases it until sceneMode becomes 1, then waits for state 2 with the wipe counter FW_int_r at zero or below. shownText joins every page of DrawTools' popWindowMsg into one trimmed string, so a test can compare the result message exactly.

A victory test should start a new game, fight monster 0, and check the fight scene and the single melee monster. It then chases the monster until the victory pose starts, checks that the pose holds the hero still against LEFT, and asserts both popup texts and the resulting level, strength, gold and experience. It should also check that the monster is gone from the map. A second test on map 2 should use a continued save and exercise every item: the hammer doing nothing while mana is not full, projectiles hurting, the bow's hit, the hammer's stun, the shield, and an elixir healing.